The README's start command launches the app and stops after the mode choice. It never reaches home-screen content served by the web service, and it cannot open wheel items or come back from them. It should start the web service itself and, when asked, visit chosen wheel items and return with Back, so the whole flow can be exercised.

The AppHost today can start an activity, click views, settle and report the top of its stack. It has no way to bring up the web service that replaces stubs, so the content it shows is probably always the local stub data. It also has no Back. For the start run I need a static helper that launches the web service from stubs/webservice/WebService.java with the same java.home, sends its output to target/webservice.log, and polls localhost:18080 until a socket connects. I give it a bounded number of tries with short sleeps. If it never answers, I destroy the process and throw with a pointer to the log, so a failed start does not leave a stray server. The caller destroys the process in a finally.

For Back, I call onBackPressed on top() and then settle(), the same way click does, and return what is left on top.

Other parts have to change with this. The stub-mode content refresh must leave loaded content (offers numbers set) alone. The Rotator must use uptimeMillis and whole degrees so the wheel lands on an item. The library test must check a three-place turn, which takes longer, so its settle has to be longer too.